The lag-machine scanner reads as if chunk scans run in parallel: a comment says it waits for them with a timeout, and the disabled-block list is synchronized. Neither matches how the scans actually run. The code should describe its real threading accurately.

The scan submits each chunk's work with Runnable::run as the executor. That runs every task on the calling thread before the future is handed back. By the time the loop calls future.get with SCAN_TIMEOUT, every future is already finished, so the call only collects each outcome or exception and never waits. The comment saying it waits with a timeout is wrong, so I'll reword it to say the futures are complete and get returns at once. I'm keeping the loop itself because it still surfaces failures from each chunk scan.

For the same reason, the disabledBlocks list in LagMachineInfo doesn't need Collections.synchronizedList, and a plain ArrayList is enough. Before making that change I still need to check every place that reads or adds to disabledBlocks, including any re-enable or restore path and any scheduled or async task. If any of them runs off the main thread, the plain list becomes a data race and the change would be wrong. A test should confirm that a disable followed by a restore still records and restores the same block states, and that exceptions from a chunk scan are still caught in the collection loop.